The market list adapter still calls `isCurrency()` as a function on each item. Market items now expose currency-ness as a property. The adapter should read it that way so the code compiles and the currency-specific presentation keeps behaving exactly as before.

In `MarketItemRecyclerViewAdapter`, the bind code asks each item whether it is a currency in three places. The answer decides whether the favorite icon is visible, whether the name shows the Persian `nameFa` (cut to 13 characters in the dark layout), and whether the approximate sign next to the secondary price is visible. All three call `it.isCurrency()`. The item model probably now declares `isCurrency` as a Kotlin property instead of a function, so these calls no longer resolve. That is likely part of a wider change in other files.

The fix is to read `it.isCurrency` at each of the three sites. The branches stay the same: VISIBLE versus GONE, and the Persian name versus the other name. I'm not adding a local variable or reshuffling the bind logic, because this is a mechanical rename. Other callers of the old function elsewhere still need a look. A test should bind one currency item and one non-currency item and check that the favorite icon, approximate sign and name text come out as they did before.